Buff copies handed out by the battle logic share their pending HP/MP change with the live buff. Any caller that clears a copy's diff silently wipes out the real buff's next tick, so a renew-style heal stops healing. A copy should be independent, so the real tick still applies.

Today Buff.clone is a plain super.clone(), and its own comment says the clone and the original share one Diff object. So clearDiff or calcDiff on either one changes both. When bl.getBuffs(true) returns copies and a caller such as a UI updater clears a copy's diff, the stored buff's diff is emptied too. The later bl.applyBuffs then adds nothing to the hero's HP. The fix is to clone the Diff inside Buff.clone so each copy owns its own. That is better than auditing every caller that touches copies, because clone is the contract callers rely on. Diff probably needs a clone of its own, which I still have to check.

The test pins down the scenario. The hero is at 50 HP, steRenew is cast on move 1, move 2 is empty, and move 3 begins with begMove and then newMove. Then every copy's diff is cleared and applyBuffs runs. HP must end at 50 plus the balance's steRenew HP value.